The hotspot task waits for the access point to come up or go down using the bare numbers 3 and 1. A reader cannot tell which Wi-Fi states those mean. The waits should name the states they stand for, so the code reads clearly, without changing how hotspot creation or closing behaves.

In SetWifiAPTask, command 1 calls ConnectFriendActivity.createAp and then waitForApState(3). Command 2 calls closeAp and then waitForApState(1). Neither literal says what it means. ConnectFriendActivity already compares wifiAdmin.getWifiAPState() against WifiManager.WIFI_STATE_ENABLED, so the task should use the same framework constants. WIFI_STATE_ENABLED is 3 and WIFI_STATE_DISABLED is 1, so the values passed do not change. Only the meaning becomes visible, and the task and the activity now agree on one vocabulary. This is part of a wider effort to replace magic numbers across the project: command numbers, ports, file types and the AP marker all get names. The only extra piece here is the import of android.net.wifi.WifiManager.

I would not define a private constant in the task. A local copy could drift from what getWifiAPState reports, and the framework constants already exist. No edge cases change, because the integers are identical. The existing hotspot tests should still pass as they are. Creating the hotspot should still end with isWifiApEnabled true and an SSID that starts with the marker, and closing it should still end with the hotspot off.